The alien and boss resource lookups return hard-coded integer image indices, such as 540 + id and 441 + id. If the asset table is regenerated or reordered, these silently point at the wrong images. The lookups should be tied to the named image entries in the asset table.

Right now getAlienNameResId, getAlienBodyResId, getBossNameResId and getBossBodyResId add the id to the bare numbers 540, 534, 450 and 441. The class comment says these are indices into PAK_ASSETS.imageNameStr. The numbers carry no link to that table, so any change in asset ordering breaks them with no compile error. PAK_ASSETS already exposes named image constants, so I will base each lookup on the first image of its run: IMG_ZHANDOU095 for alien names, IMG_ZHANDOU084 for alien bodies, IMG_ZHANDOU048 for boss names and IMG_ZHANDOU039 for boss bodies. I still need to confirm that each constant currently equals the old literal, so today's behaviour stays the same.

Keeping base-plus-offset arithmetic depends on each run staying contiguous in the table. The bosses cover 0 to 8, so for them that assumption is worth checking. Enumerating every index individually would be more verbose and isn't needed for this change. The only other edit is importing com.selrelio.pak.PAK_ASSETS. A test should assert that each getter returns its old value for id 0 and for the highest valid id.